When a debug configuration has no GDB backend selected, the checks that decide whether the target is a COM CPU and which chip type it is fail instead of answering. In that case they should report "not a COM CPU" and "no chip type", so configurations without a backend are handled gracefully.

Both isComCPU and getChipTypeFromDebuggerSettings switch directly on settings.getGdbBackend(). In Java, a switch on an enum value that is null throws a NullPointerException before any case is evaluated. So a DebugSettings whose backend was never set makes these helpers crash, even though the comment in getChipTypeFromDebuggerSettings already describes a "nothing applies" outcome. getChipTypeFromDebuggerSettings starts chipType as null for a backend that is neither OpenOCD nor J-Link, and isComCPU probably returns false for such cases. The fix is an early return before each switch: false from isComCPU, and the still-null chipType from getChipTypeFromDebuggerSettings.

I prefer this to a default backend, because defaulting would invent an OpenOCD or J-Link answer the user never chose. Callers that get a null chip type may still need a look to be sure they tolerate it. A test should build DebugSettings with a null backend and assert that isComCPU returns false and getChipTypeFromDebuggerSettings returns null without throwing.